The registration request in the initial registration flow activity runs in a coroutine scope that is not tied to the activity's lifecycle. It is cancelled only because the activity keeps a job reference and cancels it by hand in onDestroy. That bookkeeping is easy to get wrong, and any future launch that skips it would outlive the screen and touch a dead UI. The registration work should be bound to the activity's lifecycle so it is cancelled automatically when the activity goes away, with no manual tracking.

Today the activity builds the request config once and then calls CoroutineScope(Dispatchers.Main).launch. It stores the result in registrationJob, and onDestroy calls registrationJob?.cancel() before super.onDestroy(). That works for this one launch. But the scope itself is free-floating, so cancellation depends entirely on keeping that field and that override in sync. A second launch, or a refactor that reassigns the field, would quietly leak work past destroy.

The code already suggests a better fit. AndroidX is in use (appcompat, activity's addCallback, ViewPager2), so the activity is a LifecycleOwner and lifecycleScope is available. I will launch on lifecycleScope, keeping Dispatchers.Main explicit so the callbacks still run on the main thread as before. Then I can drop the registrationJob field, the onDestroy override, and the now-unused CoroutineScope and Job imports. lifecycleScope is cancelled when the lifecycle reaches DESTROYED, which covers what the manual cancel did. I keep the request config built before the launch, so later edits still don't affect what is sent.

One edge case concerns cancellation handling. The block wraps requestRegistration in runCatching, and CancellationException is imported, so the failure path probably rethrows or ignores cancellation. That should keep working, since lifecycleScope cancels the same way, but it is worth checking that onFailure doesn't show an error toast on destroy. A test should check two things: destroying the activity mid-request cancels the coroutine with no UI callbacks afterward, and a normal completion still delivers onSuccess on the main thread.